The test harness loads its example loopback config from a test-only classpath resource. The copy users are meant to read and adapt lives under examples/. The harness should exercise that published example directly, so the documented config is the one under test and cannot drift from what the tests run.

Right now `ProgramRun.example` reads `/harness/loopback_prefs.XML` through `getResourceAsStream` and decodes it as UTF-8. It then keeps only the step lines of the requested kinds, along with the non-step lines. Because of this, tests never touch the user-facing example under examples/. Someone could edit that file, or break it, and every test would still pass. The fix is to read `examples/loopback_prefs.XML` from the filesystem with `Files.readString`, which already defaults to UTF-8. Once nothing else uses `StandardCharsets`, its import can go.

The new path is relative, so it resolves against the working directory. That works when tests run from the project root, which is probably what the build does, but it is worth checking. The test-resource copy probably becomes redundant and should be deleted, though I still need to look for other readers first. The Javadoc has to be updated to name the new location. A test should confirm that `example` with a known kind keeps that kind's step and still substitutes the ports and root.